The drawing code passes bare numbers such as 0, 1, 2, 3 and 6 as the transform argument to drawRegion. Reading these calls, you cannot tell which mirror or rotation each one means. That makes the wheel screen's mirrored back image, and the frame corners elsewhere, hard to follow or change. The calls should name the standard MIDP transforms instead. The rendered output must stay the same.

On the wheel screen, the paint code fills a small rectangle left of `center`. It then draws `backImage` twice around that point. The first draw uses transform 0, anchored RIGHT|BOTTOM. The second uses transform 1, anchored RIGHT|TOP. Transform 1 is a mirror plus a 180° rotation, which amounts to a vertical flip, so the lower half is a reflection of the upper half. None of that is visible from the literal. The same problem runs through the other drawRegion calls. The corner pieces use 2, 6 and 3 for the mirrored and rotated corners, and the monster sprite picks 2 or 0 depending on `direction`.

I'll use the constants from `javax.microedition.lcdui.game.Sprite` rather than define local ones. `Graphics` has no transform names of its own. `Sprite` is where the platform defines them, and drawRegion is already a MIDP 2.0 call. The mapping has to be exact so nothing looks different: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. Each file I touch needs the `Sprite` import. The check is that every screen renders pixel-identical before and after, with particular care for the wheel's lower half and the four frame corners.